If I edit the API key while the one-second verification check is still running, the check writes the old key back over my edit and marks it verified. The key I typed should stay as typed and show as unverified.

Right now verifyApiKey takes the key from state before the delay(1000). When the delay ends it calls updateSettings, which writes apiKey = currentKey and sets it verified. Any edit made during the delay is overwritten, and the status claims a key is verified that the user no longer has in the field. The fix is a check after the delay: if the stored settings key no longer matches currentKey, clear isVerifyingApiKey and return without writing. That way the edited key and its unverified state are left as they are. I prefer this to dropping the apiKey write from the copy and keeping only the verified flag, because that would still mark the new, unchecked key verified. The comment in verifyApiKey needs the same correction.

The settings UI test should pin the whole sequence down. After a successful verify, it presses "verify again", replaces the key text with "sk-z" during the check, and waits past the delay. It then asserts that the pending status is shown and that the stored settings hold "sk-z" with apiKeyVerified false. This needs performTextReplacement imported.